When picking which video to auto-play, a video near the top of the screen can be credited with far more visible area than it can really have. That skews the choice of which video plays. The visible amount for any video should never exceed a video's height.

Right now, for each child holding a video, the visible-pixel estimate has two branches. If the video's top is above the window (negative y from getLocationInWindow), it counts videoHeight plus that offset, so the assumed height already bounds it. Otherwise it counts heightPixels minus the top's y, which is the whole distance from the video's top to the bottom of the display. A video whose top sits high on the screen therefore scores almost the full screen height, well beyond its own size. It beats a fully visible video lower down even though both show at most one video's worth of pixels.

I will cap the non-clipped branch at videoHeight with coerceAtMost. This uses the same assumed 200dp value the clipped branch relies on, so both branches are measured the same way. I will not measure the real view height here. videoHeight is a converted value, so it needs a toInt. I'll also update the comments to say the height now bounds every case. A test should check that a video fully on screen scores exactly videoHeight, and that one cut off at the bottom (e.g. 2000 − 1700) still scores 300.